The wallet report adapter keeps its list of wallet report entries in a field, and takes a constructor parameter, both named as though they held product list items. Anyone reading or maintaining the adapter is misled about what the data is. This is especially likely since the element type is clearly a wallet report model and the adapter binds dates, transaction ids and balances. The naming should reflect that the collection holds wallet report entries. What the adapter displays, how taps open the detail screen, and the item count must stay exactly as they are.

Right now WalletReportAdapter stores an ArrayList<ModelWalletReport> in a package-private field called modelProductLists, and the constructor parameter has the same name. onBindViewHolder reads the date, transaction id, current balance and final balance from that list for each position. The click listener puts the transaction id into an intent under the key "transid" for WalletReportDetailActivity, and getItemCount returns the list's size. None of that involves products. The name is probably left over from an adapter this one was adapted from, and it makes the code read as if the wrong model is being bound.

The fix is a pure rename to modelWalletReports, in the field, the constructor parameter, the assignment, and every read in onBindViewHolder, the click handler and getItemCount. I keep the field's existing package-private visibility rather than tightening it. Other classes in the same package may reference the field directly, so changing access would widen the change beyond a rename. That also means I still need to search the package for any outside use of modelProductLists on an adapter instance, because those would stop compiling. The constructor signature only changes a parameter name, so callers are unaffected. The existing comments about the list being held by reference, the "" prefix to avoid the resource-id overload of setText, and the "transid" key stay accurate and need no edits.

Since the behaviour must not change, there is nothing new for a test to cover. A compile check is the main guard. If any adapter test exists, it should confirm that the item count matches the supplied list, that the bound text fields show the same values as before, and that a click still sends the transaction id under "transid".